The punishment GUI casts results from the command registry to CoreCommand when running the history command and the chosen punishment command. Those casts are redundant noise that hides the real types. The GUI should use the lookups directly, with unchanged behaviour.

In PunishGui's click handling, the history action looks up "history" via core.commands().get and casts the result to CoreCommand before calling run with the target. The punishment path looks up a command name chosen by the exhaustive switch over PunishmentType, and casts that result to CoreCommand too. Since no other file changes, the registry's get probably already returns CoreCommand, so both casts do nothing. They mislead readers into thinking the registry holds a looser type, and they can trigger redundant-cast warnings.

I will drop both casts and keep the typed local variable and the run calls as they are. Nothing else needs to change, and behaviour stays identical. A missing registry entry would still give null, the same as before. Rather than a new test, it is enough that the module compiles cleanly. An existing GUI test could confirm that clicking history and a punishment still dispatches to the right command with the target and duration arguments.